Main and Assets look up classes by name string, catch ClassNotFoundException, and cache the result in static fields. It is roundabout and the compiler cannot check the name. Refer to GameScreen and Image directly while keeping screen-stopping and image loading the same.

In Main.destroyApp, the code lazily fills the static gameClass by calling classForName("GameScreen"). It compares that with currentScreen.getClass() so that stop() runs only when the screen is exactly a GameScreen. Assets.loadImage does the same with "javax.microedition.lcdui.Image", caching it in a field oddly named classes, and then calls getResourceAsStream. Each file has its own private classForName helper that turns ClassNotFoundException into NoClassDefFoundError. GameScreen is already constructed directly in Main, so a typo in the name string would only fail at runtime.

I'll use class literals instead: GameScreen.class == currentScreen.getClass(), and Image.class.getResourceAsStream(path). The test stays an exact-class check, not instanceof, so subclasses are still left alone. Resource resolution stays tied to Image, so the comment about relative paths still holds. Then the cache fields and both helpers can go. Whether the target compiler handles class literals on this platform still needs a look. A test should confirm that destroyApp stops a GameScreen and that images under "/images/" still load.